Several error paths in the GCMS settlements code fail quietly. In getGenericMessages and updateGenericMessageObject some failures are caught and wrapped but never raised, so callers see success. A failed read can leave its result set open. In process(), a security breach while looking up a payment by tag20 is only printed, and processing carries on. processGCMSEventMessage crashes on pipe-delimited messages whose last fields are empty, or that have too few fields. Every failure should reach the caller, resources should always be released, and short or bad messages should be reported instead of crashing.

In getGenericMessages, rs.close() runs only after the inner try/catch ends normally. When the inner SQLException handler throws its GCMSSettlementsException, the close is skipped. I am moving the close into a finally on that inner try so it runs on both paths. rs is probably set before that try, but if it can be null there the finally would throw NullPointerException, so I still need to check that. If rs.close() itself throws an SQLException, the outer catch handles it. Raising from the finally would hide the original exception, which I accept here.

The outer ExecuteFailedException and SQLException handlers, and the ClassMismatchException handler in updateGenericMessageObject, build a GCMSSettlementsException and then drop it. That is a missing throw, not a deliberate choice: the nearby DBConnectionFailedException and inner SQL handlers do throw, and the methods declare GCMSSettlementsException. I am adding the throw in each one. In process(), SecurityBreachException is only printed with printStackTrace, after which the code goes on to use a payment lookup that failed. I am keeping the stack trace and wrapping the exception in a GCMSSettlementsException, with a message that includes tag20, and throwing it.

In processGCMSEventMessage, msg.split("\\|") drops trailing empty strings. A message whose final fields are blank comes back as a shorter array, and reading index 51 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those fields. I am leaving the escaped pipe as it is. Even with that fix, a message that really has fewer than 52 fields would still throw. So I am adding a length check before field 4 is read. It returns a string giving the field count, instead of throwing. The method already returns a String and the bad input is the message, not the system. The caller probably logs or forwards that return value, but I still need to check how it treats non-success text. I am also updating the comments so they describe the new split and the rejection rule.

Tests should check four things. A 52-field message with empty trailing fields parses. A 51-field message returns the "too few fields" text with the correct count. getGenericMessages raises GCMSSettlementsException when execution fails or an SQLException occurs, and rs is closed after an inner SQL error. A SecurityBreachException in process() surfaces as a GCMSSettlementsException whose message contains the tag20.